The VoD playback screen's controller depends on three helper classes that sit inside third-party library packages (androidx.mediarouter.app, androidx.appcompat.widget and androidx.media3.common). Each has a meaningless name and a "merged, chosen by kind" description. Someone reading PlaybackController cannot tell what its handler, search-box watcher or channel-list task are for, and the classes pose as library code. These helpers should live in the app's own live package under names that say what they do. Behaviour must stay exactly the same.

Today PlaybackController keeps a static handler typed as androidx.mediarouter.app.c_2. It builds that handler with itself, the main looper and kind 1. It attaches an androidx.appcompat.widget.p2_2 with kind 4 to the vod_search EditText. When it builds a ChannelListAdapter, it gives it an androidx.media3.common.x_2 with kind 17. All three are app logic that switches on a kind number and calls back into app.live classes. They only borrow library package names. That is why they have to import app.live types back, and why nothing in their names hints at their purpose.

I plan to move them into app.live as ScreenHandler, SearchTextWatcher and EventListTask. Their kind/owner fields, constructors and kind values stay as they are. This is a rename and move, not a redesign. Splitting each class into one class per kind would be cleaner, but it touches every caller's behaviour and is a separate step. Because the classes now share a package with PlaybackController, the c_2 import goes and the fully qualified names become simple names. The new class comments list kinds 15 and 16 for EventListTask and 3 and 4 for SearchTextWatcher. Kind 17, which this controller passes, is not listed, so I still need to check that the switch really handles 17.

Every other user has to follow: LiveFragment, EventLoaderFragment, and anything else that names the old classes. The settings helpers in the other library packages get the same treatment in ui.livesetting. The build is the main check. A light test should confirm that typing in the VoD search still filters, and that the channel list still loads and shows its events.